On the "my DIY" page, when the last saved face is deleted somewhere else, the list keeps showing that stale face and never falls back to the empty placeholder. The page should always reflect what is actually saved, including nothing at all.

Today the fragment reloads its saved faces and hands the list to the adapter's setDatas. That method returns early on a null or empty list and does not notify. So when deleting the final item yields an empty list, the adapter keeps its previous items and the placeholder never appears. The reload itself probably arrives through the shared-preference listener the fragment implements, but that needs a check. The fix belongs in setDatas: always clear the copy, add items only when the list is non-null, and always notify. That way an empty result really empties the adapter. I prefer this over special-casing the empty list in the caller, because setDatas is the only place that holds the copy. The comments in the caller and on setDatas that describe the "ignored" behaviour also have to change.

The test should pin the full path. Save one face and open the download activity. Switch the pager to the DIY page and confirm the face is listed. Then delete it through DiyManager rather than through the page, idle briefly, and assert that no item names remain. Going through DiyManager is what "emptied elsewhere" means: the page has to notice the deletion by itself. The global layout listener that sizes the empty view should now remove itself once the height is set. Otherwise it keeps firing on every layout pass, which matters more now that the placeholder actually shows.